Null-safe equality checks are scattered across several differently named helpers on ComposeUtils (equal, equalValues, areEqual, o). This makes the codebase harder to read and maintain. We want one standard equality helper used everywhere, with unchanged behaviour, including how a null slot flag is treated.

Right now UpdateEnvironment.isFlagEnabled compares the result of mergeState.getSlotFlag(arrangement.sourceSlot) against Boolean.TRUE through ComposeUtils.equal. The comment says a null flag counts as not enabled, so whatever replaces it has to be null-tolerant. It must return false for null rather than throw. Kotlin's Intrinsics.areEqual does exactly that: it returns true only when both sides are null or the first side's equals matches. Since Boolean.TRUE is never null, a null flag yields false. The same replacement fits CancellationCallbacks, DormeviaPrefs, OtaSession and iy1, which use the sibling helpers equalValues, areEqual and o.

I am choosing Intrinsics.areEqual over picking one of the ComposeUtils variants. It is the standard helper already available on the classpath, and it ends the ambiguity about which variant to call.

This file needs only the new import. The old ComposeUtils reference here is probably resolved through the same package, since no ComposeUtils import appears here to drop. Before deleting those ComposeUtils methods, I still need to check for any remaining callers.

A test should pin isFlagEnabled down for three cases: a null flag gives false, Boolean.FALSE gives false, and Boolean.TRUE gives true.